Several join-point setup calls in CollectManager wrap an already boxed argument in a redundant (Object) cast. This adds noise and may trigger redundant-cast warnings. The calls should read cleanly without changing which join point is built or how the dispatcher is invoked.

In deleteCollectByType and getCollectsByTypeExcepDel, the int type is boxed with Conversions.intObject and then cast to Object before it goes to Factory.makeJP as the single argument. The two null this/target casts are needed to disambiguate, but the cast on the boxed value probably adds nothing. The same pattern appears in other classes, such as CyclicFrameLayout, NewarchVideoCommentFragment and PicShowFragment, so I'm treating it as one sweep. I will drop only that last cast and keep the (Object) null casts.

The one risk is overload resolution. If Conversions.intObject returns Object, the call still binds to the same single-argument makeJP overload and not an Object[] variant. I need to confirm its return type and the available overloads before relying on that. The closure arrays, the linkClosureAndJoinPoint(65536) calls and the exception handling stay as they are. A test should check that deleting and querying collects by type still reaches the dispatcher with a join point that carries the boxed type as its only argument.